The bar chart loading code in BarChartLoader handles the usage totals from UsageDatabase.getUsageTotals as a raw Pair. Every use of the list then needs an explicit cast to List<WeightedTag> or to a raw List. This produces unchecked and raw-type warnings and makes the code hard to read. The two observable-building paths should work with the totals under their proper generic type, so the compiler checks the element types. Loading, sorting, hidden-entry removal, trimming and emission must behave exactly as they do now.

Right now both loaders declare the result of UsageDatabase.getUsageTotals(key) as a raw Pair. Then, wherever they touch usage.first, they cast it. It is cast to List<WeightedTag> for Collections.sort, for AppUtils.removeHiddenEntries and for subscriber.onNext, and to a raw List in the trimming loop that removes index 0 while count is less than the size. The casts to List<WeightedTag> are unchecked. The raw List calls also skip element type checking entirely, so a wrong type would only show up at runtime. The code is also noisy for what it does.

My fix is to declare the local as Pair<List<WeightedTag>, Integer> and use usage.first directly. I'm assuming the second type parameter is Integer. I still need to check that getUsageTotals actually returns Pair<List<WeightedTag>, Integer>. If it returns a raw Pair, the assignment compiles with an unchecked warning, which just moves the problem. If it returns a different generic type, it won't compile at all. The alternative is to keep the raw Pair and cast once into a typed local list. That would still leave an unchecked cast, so typing the declaration is cleaner. The sorting comparator, the order of hidden-entry removal before trimming, and the try/catch that routes exceptions to onError all stay as they are.

Behaviour must not change. A test should pin down that the count-limited loader still sorts ascending by weight, drops hidden entries before trimming, and emits only the last count entries. It should also cover a count of 0 or less giving an empty list. A second test should show that the unlimited loader emits all visible entries, and that exceptions still reach onError.